Clamping of values across the app goes through a local helper class, MathUtils, and it is spelled two ways: `clamp` and `coerceIn`. Call sites mix the two for the same operation, including the peaking colour update in RenderUpdater. The aim is one standard clamping routine used everywhere, so the local duplicate can eventually be retired, with every clamp keeping its current bounds and results.

In RenderUpdater, the red, green and blue components of the peaking colour are each clamped to the range 0.0f to 1.0f with MathUtils.coerceIn. They are then compared against the view's stored peakingRed, peakingGreen and peakingBlue values using a 0.001f tolerance. Elsewhere the same operation appears as MathUtils.clamp on both floats and ints: feather values, scale, handle positions, alpha, and list indices. Kotlin's kotlin.ranges.RangesKt.coerceIn already covers all of these, so I'll switch RenderUpdater and the other call sites to it. That is better than picking one of the two MathUtils names, because it leaves nothing local to maintain.

One difference matters. RangesKt.coerceIn throws if the minimum is greater than the maximum, and I still need to check whether MathUtils behaves the same way. For EditSession, where the bounds are -1 and getEditCount() - 1, the range stays valid even when the count is zero. For the fixed 0 to 1 colour bounds, the behaviour should be unchanged. Each file also needs the RangesKt import, and any MathUtils import left unused should be dropped. A test should check that out-of-range colour components clamp to 0 or 1, and that in-range values pass through unchanged.